On the "View our apps" screen, scrolling all the way to the bottom leaves the last app entry (Inductor Calculator) flush against the bottom edge of the list, with no breathing room. The bottom padding should sit inside the scrollable area, so the final item can scroll clear of the edge.

In ViewOurAppsScreen the 48.dp Spacer sits after the scrollable container that holds the app cards, not inside it. So it reserves fixed space below the list's viewport instead of extending the scrollable content. When the user scrolls to the end, the Inductor card ends exactly at the viewport's bottom. The fix is to move the Spacer into the scrolling column, just after the Inductor entry. Then the 48.dp becomes trailing content that scrolls with the list. I could instead add bottom content padding to the scroll container, but moving the existing Spacer is the smallest change. It also keeps the same height value.

In AppTest, the existing flow opens the screen through "View our apps". I find the node with hasScrollAction and scroll it far past the end using the ScrollBy semantics action with a large offset. Then I assert that the gap between the list's bottom bound and the Inductor Calculator node's bottom bound is at least 48.dp. After that, the test continues tapping Capacitor Calculator as before. The large scroll makes the check independent of screen size.